On the bank account setup screen that the Ganhe claim button opens, a user can fill in holder name, CPF, agency and account and submit without ever choosing a bank from the server-provided list. The form should refuse to send anything until a bank has been picked, so that no account without a bank is created on the server and the payout claim is not left unusable.

The bank field is an AutoCompleteTextView filled from the bank list the server sends. The chosen bank is probably recorded only when its item-click listener fires, and the submit path probably checks the CPF but not whether a bank was picked. So an untouched field, or text typed without choosing an entry, probably still lets the request go out with an empty or default bank. The fix belongs in the activity's validation. Before any request, it should check that a bank was actually selected from the list, not just that the field holds text, because text alone does not map to a server bank. It should then show an error on the bank field, the same way the bad-CPF case sets an error on the CPF field and shows no dialog. Typed text that matches no item should count as not picked. This needs checking in the activity and is not fully pinned by the test.

For the test, the openAndFill helper gets a switch that skips the simulated item click but fills every other field as before. The new case uses a valid CPF, so the CPF check cannot be what blocks the request. It should assert that no account exists on the stub server afterwards. The existing tests keep the default of picking the first bank, "Banco do Brasil", so they still exercise the happy path and the bad-CPF path unchanged.